The view binders for screens built on RefreshListWithLoadingActivity each name the base hooks differently: createHolder, releaseViews, clearFields, bindViews. The base binder's hooks now use consistent names. This binder has to follow them, or it stops overriding the base methods and its views are no longer released.

This binder overrides createHolder(RefreshListWithLoadingActivity) and casts the target to T before handing it to createFieldReleaser. Its nested releaser overrides releaseViews(T), calls super, then nulls salesChartBack and salesChartFunctionbar. The base binder is being renamed across every subclass: createHolder becomes createUnbinder, the release hook becomes unbind, and the base-typed entry point becomes bindActivity. If I leave the old names, the @Override annotations will probably fail to compile. Without them, the methods would quietly stop being called, and these two fields would stay set after unbinding.

I only rename the overrides and the super call. The body stays the same: the cast, createFieldReleaser, and the order of super-first, then null the fields. Sibling binders such as AnalysisSalesChartActivity, PlatformMyFansActivity and PlatformLiveBrandVideoActivity get the same rename, including the clearFields variant. A test should bind this activity, unbind it, and check that both fields are null.